The rule that sorts a department's people, by the uppercased first letter with blank names first, exists only as an inline lambda inside the adapter's list-submitting code. Nothing else can reuse it or check it directly. It should become a reusable comparison that keeps exactly today's order, so that the letter sections and the "no duplicate header across pages" behaviour stay as they are.

Right now the method that takes a new page calls Collections.sort with an anonymous lambda. A blank title sorts first. Otherwise the two titles compare only by their first character, uppercased and turned into a string, so names that share a letter have no defined order among themselves. The header loop then runs on from lastHeader, so a page that starts with the same letter as the previous one adds no second header. I want the comparison to have a name. I'll put it in the companion object as compareModels, marked @JvmStatic so it can also be reached as a plain static, and have the sort use PeopleOfDepartmentModelComparator.INSTANCE. That comparator probably just delegates to compareModels, and I still need to create it or check it.

The body stays the same, including the blank-title branches, so the order doesn't move at all. The test should submit two pages with mixed case, "bob", "Ann", "Cara" and then "Dan", "cid". It should expect the rows A, Ann, B, bob, C, Cara, cid, D, Dan, with no second C header, and the adapter's current size at 5.